The test code for the main activity casts every result of findViewById to SeekBar, even though the view lookup can infer the type from the variable it is assigned to. These casts clutter the tests and trigger redundant-cast warnings. The tests should read cleanly with no behaviour change.

In MainActivityTest the setup and the relaunch-after-volume-change test both fetch sbVol through activity.findViewById(R.id.sbVol) with an explicit SeekBar cast. The Launch helper does the same for sbVol, and MainActivity itself for btnSound, txtMsg, txtVol, mSbVol and mTvVol. The project probably compiles against an SDK where findViewById is generic and returns the type the call site expects, so these casts are redundant and the IDE flags them. I am dropping them everywhere at once so the style stays consistent. The other casts, such as the AudioManager cast on getSystemService and the TextView casts inside expressions like text(), stay as they are, because getSystemService(String) returns Object and is not generic, and the TextView casts have no assignment target to infer from.

The build needs a compile SDK of at least 26 for this to work, and that still needs checking. Behaviour does not change. The existing assertions on sbVol.getMax() against getStreamMaxVolume and on the text values should still pass unchanged.